The SMS loader's view model names its display states through the LoaderState wrapper every time it publishes one. That makes the state-setting code noisier than it needs to be and inconsistent with how the states are now meant to be used across the project. The states should be referenced directly, and which state is shown must not change.

The view model publishes a state in three places. When user settings say the SMS prompt is needed for the current smsEnabled value, it sets LoaderState.YesDisplaySms; otherwise it sets LoaderState.DoNotDisplaySms. setErrorState also uses DoNotDisplaySms, since a load error hides the prompt rather than retrying. So does the fallback in onUserLoaded, where a successful load with no user data also hides the prompt. I want all three call sites to use YesDisplaySms and DoNotDisplaySms without the qualifier. That means either importing the nested types or moving them out of LoaderState. I still need to check which one the state declarations end up using, and to update the imports here and in every observer that matches on these types.

This is purely a naming change. The branching on isSmsPromptNeeded and the error path stay the same. Tests should still check three things. YesDisplaySms is emitted only when the prompt is needed. DoNotDisplaySms is emitted when it is not needed, on error, and on a successful load with no user. Any existing type checks against these states must still match after the references change.